The network singleton is fragile when used from more than one thread and across release/init cycles. Two threads calling getInstance at the same moment can each end up with a different instance. A listener that adds or removes another listener of the same type inside its callback can break the dispatch loop. After release, the manager still reports the old WiFi and cellular networks as ready, so a later init hands stale state to new listeners. I want one instance only, callbacks that may change the listener lists, and a release that leaves a clean slate.

Right now getInstance checks instance for null and then enters a synchronized block. Inside that block it creates a NetworkManager with no second check. Two threads can both pass the outer check, and then each builds its own object in turn. The field is also not volatile, so the outer unsynchronized read gives no guarantee about visibility of a fully built object. The fix is the usual double-checked pattern: mark the field volatile and check for null again inside the lock. I am keeping the lazy, lock-on-class shape rather than switching to a holder class, because that is a smaller step from the current code.

Listeners live in plain ArrayLists created in init, and dispatchNetworkEvent iterates them directly. Its comment already warns that callbacks must not add or remove listeners of the same type. Making them CopyOnWriteArrayList removes that restriction. Iteration runs over a snapshot, so no ConcurrentModificationException occurs, and a change made inside a callback takes effect from the next event. Listener changes should be rare next to dispatches, so the copy cost is acceptable. I will rewrite that comment to describe the snapshot behaviour. The field types are declared as List, so nothing else should need to change, though the add and remove methods probably deserve a quick look.

release currently nulls connectivityManager and wifiManager but leaves wifiReady, cellularReady, wifiNetwork and cellularNetwork as they were. The callback comment says the ready flag is never cleared, and later listeners get the cached state at once. After a release and a fresh init, a new listener would be told about a Network from the previous session. I will reset all four in release and update that comment to say the flag is cleared only by release. Any getter that reads these fields will then return null or false after release. Callers that assume a non-null network should probably be checked.

Tests should pin down several things. Concurrent getInstance calls must return the same object. A listener that removes itself or adds another during dispatch must not throw, and a newly added listener must not get the current event. After release followed by init, no ready flag or network may be reported until a new callback arrives.